The HTML save path parses the editor's content with its own set of HTML packages (html, htmlparser, htmlselect). Other places that handle HTML, such as the link preview and title loading, are moving to jsoup. Keeping two parsers means two sets of behaviour to understand and two codebases to maintain. Saving should use the same standard HTML library as the rest of the app. It must still find every img, video and audio element, and it must still show the content-empty toast when parsing fails.

Today doInBackground reads editor.getHtml() and builds an HtmlTreeBuilder. It parses a StringReader with an empty base URI, wrapping the builder in an HtmlParser. Any exception is swallowed, so doc stays null and onPostExecute shows the content-empty toast. Later the code walks every element returned by ElementCollector.collect with ElementFilter.AllElements and casts each one to HtmlElement. It keeps only those whose tag.name is img, video or audio. Nothing about that logic is wrong. The need is to drop this separate parser, because PreviewLoader and TitleLoadTask now go through org.jsoup as well.

I could use Jsoup.parse(html), but I'll build a Parser around an org.jsoup.parser.HtmlTreeBuilder and call parseInput with the same StringReader and the same "" base URI. That keeps the structure of the code and the null-on-failure path essentially unchanged. For the walk I use Collector.collect with Evaluator.AllElements, which matches the old collector and filter one for one. I compare element.tagName() instead of reading tag.name. I believe the HTML tree builder normalises tag names to lowercase by default, so uppercase IMG or VIDEO in the editor output should still match, but I want to confirm that. The raw Iterator and the cast stay as they are, and the http:→https: key rewrite below is untouched.

After all users move over, the old html, htmlparser and htmlselect packages may have no callers left, and that needs a look before removing them. A test should check three things: mixed-case img, video and audio elements are all collected; other tags are skipped; a parse failure still leaves doc null and shows the toast.